Opening a book from the physical-book search results should open its abstract page with the book's content id and the catalog it was found in. Today the catalog id from the store's reply is stored in the book record's content-type field and passed on from there as the special area id. That reuses a field meant for something else, so the record says the wrong thing about the book. The click should still hand over the right catalog. Tests should cover the tap from results to the abstract page, which is not checked now.

Right now PhySearchResult.showResult reads each element of the reply into a BookRecord and puts the "catalogId" text into book.contentType. onItemClick then sends book.contentType as the "SpecialArea_ID" extra, next to book.contentId as "CONTENT_ID_TAG". The extras come out right, but contentType is being used to carry a catalog, which anything else reading that record would take for a content type. I'll keep the catalog beside the record instead of inside it. That means a separate list of catalog ids, filled in the same order as books and cleared with it at the top of showResult, and onItemClick reads it at the same position. I could add a field to BookRecord, but that type is probably shared, and growing it for one screen seems worse than a parallel list that this activity owns. The two lists must stay in step. They are cleared and appended together, and the error branch adds to neither, so positions from the adapter line up with both.

In the test, search() currently returns only the list's text, so a test can't reach the results activity to click anything. I'll have it return the PhySearchResult once answered and let callers pull the text from its decor view. Then, after the author search, I'll find the "Harbour Lights  ( Ann Sample )" row, take its parent ListView and click position 0. The test should check that a PhysicalBookAbstract intent is started with CONTENT_ID_TAG "9002" and SpecialArea_ID "47". Those values probably come from the test's stubbed reply, and they pin down that the catalog id travels through its own list rather than the record. The name search that expects the "none" message stays as it is, just reading text from the returned activity.